Network calls in the app currently go through several overlapping entry points and callback interfaces. In this fragment, the penny-lucky list, the grand-prix status query and the balance refresh all go through RequestSender with ResultCallback. Other screens use a different sender or different callback types. This makes it hard to see which endpoint a screen hits and leaves the request plumbing split across the codebase. All screens should use the one request API and the one callback type, with method names that say which endpoint they call. Request parameters and success handling must stay exactly as they are.

This fragment makes three requests today. The list load calls RequestSender.getPennyLuckyList and passes !requested, so only the first request gets true. The status check calls RequestSender.queryGrandPrix with true. updateBalance calls RequestSender.getLuckyReserve with false. Each takes an anonymous ResultCallback whose onSuccess receives code, fromCache, msg, title and a JSONObject. One other file already uses com.hi.pejvv.volley.request.ResponseCallback, though together with RequestApi rather than WawaApi. This file still holds onto the old sender and the old callback package.

I plan to point each call at the matching WawaApi method. getPennyLuckyList becomes getOnePointGrandPrixList, queryGrandPrix becomes queryGrandPrixStatus, and getLuckyReserve becomes reserveLucky. Every argument and its order stays as it is: the !requested flag, true and false, and the same parame objects. I also swap ResultCallback for ResponseCallback. The overridden onSuccess keeps the same five-parameter shape, so the callback bodies need no edits, and that includes the code == 1 check. The other way would be to keep RequestSender as a thin wrapper that forwards to the new API. That would keep two names for the same thing alive, which is the split this work is meant to remove, so I am moving the callers instead. I still need to look at whether ResponseCallback declares other abstract methods, such as an error hook, that these anonymous classes would then have to implement.

The risk is subtle. Before calling a mapping equivalent, I need to confirm that each WawaApi method hits the same endpoint and treats the boolean flag the same way. In particular, the first-request flag for the list and the false flag on the balance refresh have to mean what they meant before. Other callers of RequestSender and ResultCallback need the same treatment. Tests should pin down that each call sends the same parameters, flags and page number as before, and that the reply fields such as grandPrixProcessingList are still parsed.